The dialog action dispatcher in app.ui.assets no longer builds against the current models and view models. It still expects things that are gone or renamed: the task id field, the feedback error field, the old investment-event delete job and task-delete coroutine, the old navigation wrapper, and the family member's user id. Its fallback branch also contains unrelated WorkManager foreground-service plumbing. I want every dialog action (category picker, event delete, feedback form, task status, task delete, "my tasks" and member filters) to work against today's APIs. Unknown kinds should do nothing, so the screens build and behave as before.

LambdaAction is a single invoke() that switches on an integer kind and casts state, primary, secondary and tertiary to whatever that kind needs. Most branches start some view-model work and close a dialog by clearing a MutableState. Today several of those casts and calls target shapes that no longer fit. Task is read through taskId. TasksData is read through streak. FamilyMember is read through userId. The feedback state is copied with error. Kind 2 wraps tertiary in StateUpdater(…, 22). Kinds 3, 6 and 8 pass prebuilt continuation objects (DeleteEventJob, SubmitFeedbackCoroutine, DeleteTaskCoroutine with a trailing null) straight into launch(block = …). Kind 8 also wraps the navigation target in NavigationActions(…, 6) over lists.ListState.

The fix for each branch is to call what the code around it now offers, not to rebuild the old wrappers. For kind 2, the callback only needs something that writes a String? into the tertiary state, so a plain lambda that sets its value is enough. For kind 3, deleteEventJob(inv, event) can be called on the view model from inside an ordinary launch block, and the admin check stays as it is. For kind 8, the navigation target is a NavHostController; I import it under the ListState alias, which another file does as well. DeleteTaskCoroutine now takes a result callback, and I pop the back stack only when it reports success. That keeps the dialog closing at once while the deletion runs in the view model's scope. For kind 6, the validation messages go into toast, and the submit call runs inside launch and calls invoke(). The argument order there has to match the coroutine's constructor, which I believe takes the question before the e-mail. That still needs a look before I trust it.

Kind 9 needs more thought than a rename. It builds a filter with assigneeId, and feeding it a streak value was never meaningful. The intent is "show my tasks", so the current user's id, myUserId, is the value to pass. Kind 10 now reaches the id through user?.id. When the member has no user, the filter is left alone, and the dialog still closes.

The fallback branch is the odd one. It casts its arguments to types with unclear names, looks up a work spec, takes a processor lock and starts SystemForegroundService. None of that concerns dialogs, and none of it can compile against this module. I drop it and have unknown kinds return null. Every handled kind still falls through to return Unit, so callers can tell "handled" from "not a known kind". That also lets me drop the Context, Intent, UUID and SystemForegroundService imports, and the NavigationActions and StateUpdater ones too.

Other places move the same way. The http2 ActionCallback uses the same NavHostController alias. ActionHandler switches to lower-case suspend helpers such as removeBudgetLimit and addInvestmentEventAction, and BudgetViewModel.removeLimit now routes through ActionHandler. The other LambdaAction call sites are probably fine as they stand, because the constructor is unchanged. Still, any caller that passed a NavigationActions or a lists.ListState as tertiary for kind 8 must now pass the NavHostController.

Tests should pin down a few behaviours. For kind 6, only the first failing rule's message lands in toast. For kind 8, popBackStack runs only on a true result, while the dialog state is false either way. For kind 9, assigneeId becomes myUserId. For kind 10, a member with no user leaves the filter untouched but still closes the dialog. For kind 3, a non-admin clears the pending event without launching a delete. For kind 2, the callback writes into the tertiary state and the category state is cleared first. An out-of-range kind should return null.